The inflate helpers in ActivityContactServicePageBinding wrap their result in explicit casts to the binding type that the compiler does not need. One overload even pairs a cast with an explicit type argument. The clutter makes this code harder to read and review. It should be tidied without changing what either overload returns or how it attaches views.

Both inflate overloads delegate to ViewDataBinding.inflateInternal. The second already calls it with the type witness ActivityContactServicePageBinding, which tells me inflateInternal is generic and returns that type parameter. In the first overload, the type is inferred from the method's declared return type of ActivityContactServicePageBinding. That makes the leading cast redundant in both places. The explicit witness in the second overload is harmless and states the intent, so I keep it and only drop the cast. I'm also leaving the comments about root and attachToRoot, and the arguments passed through, exactly as they are. Inflation behaviour is identical; only the source gets simpler.

This fits a broader tidy-up of the binding support code in the same pass. The binding's setVariable collapses its unused local into a plain return of true. In the mapper, the tmpVal locals become a descriptively named layoutId, or go away entirely where the lookup result is returned directly. None of these should change results. Tests should pin down a few things. The project must still compile without unchecked warnings. Each inflate overload should still return a non-null ActivityContactServicePageBinding. The root-and-attach combinations should still behave as the comments describe.